Localized strings are fetched through two helpers: the older `Localization.getString` and `LocalizationManager`. Maintaining both is confusing, and the old one keeps the codebase tied to a helper we want to retire. All callers should move to `LocalizationManager.localizeWithArgs`. This covers checkout validation hints, delivery predict texts, dialogs, toolbar titles and adapters. Every screen must show the same text for the same keys as it does now, including strings that take format arguments.

Today every one of these call sites calls `Localization.getString(key)` and then `.toString()` on the result. Most pass only a key, such as the mandatory-hint messages in `ShippingAddress`, `PaymentMode`, `InternalOrderNumber`, `TermsOfService` and `PrivacyStatement`, or the placeholder and terms texts in `DeliveryPredictHelper`. `QuantitySpinnerAdapter` also passes the item as a format argument for "product_details_amount". I want a single entry point for lookups, so I am switching each call to `LocalizationManager.localizeWithArgs` and swapping the import. This covers both Kotlin and Java files, including `TopProductsActivity` and `FilterAdapter`.

I keep the trailing `.toString()` on every call rather than trying to drop it. That keeps each result a plain String where the code needs one: `hint`, `setLabel`, `errorMessage()` and `setPositiveButton`. It also avoids relying on whatever the new method returns. The argument case is the edge I care about most. I still need to check that `localizeWithArgs` formats "product_details_amount" with the item the same way the old call did. I also need to check how it behaves for keys with no placeholders, and what it does with missing keys. Other callers of `Localization` elsewhere in the project need the same treatment. Once none remain, the old helper can probably go, and a project-wide search should confirm that. A test should pin down that a few representative keys resolve to identical text through the new path. The formatted quantity string is the most important of these.